ApplistDetailActivity wires its action button through opaque identifiers: `o.e(...)`, `.i(...)` and a `g<Object>` callback. Nobody can tell what library or behaviour is meant. The click binding should read plainly as RxBinding and RxJava, in the same style as the other screens, so it can be maintained.

Right now ApplistDetailActivity imports `c.c.b.f.o` and `d.a.x0.g`. It subscribes to `bt_action` through `o.e(bt_action).i(new g<Object>() {...})`, and the `accept` body is empty. Judging by the shape, `o.e` is probably RxView.clicks, `.i` is probably subscribe, and `g` is probably io.reactivex.functions.Consumer. The names themselves are unclear, though, and the same pattern shows up in ShowMoreFragment, ApplyAccountActivity, ImageCropActivity, RegisterPwdActivity and ChooseActivity. I'm switching to `RxView.clicks(...).subscribe(new Consumer<Object>() {...})` with the real imports, which matches what RegisterPwdActivity is moving to. This call has no `.k(...)`, so there is no throttleFirst to carry over. I won't add one, because that would change behaviour.

The empty handler stays empty, along with its comment that the button does nothing yet. Still to do: confirm that the rxbinding2 and RxJava2 dependencies are on the classpath and that the old imports aren't used anywhere else in this file. A test should check that tapping `bt_action` reaches the subscriber and does nothing else.